In C50LabelFragment, views are looked up by raw integer IDs such as 2131296989 and 2131298458. These numbers say nothing about which view they mean, and they break without warning whenever resource IDs are reassigned. The icon, the title, the printer category view and the three printing cards (label, PDF, pictures) should all be looked up by their named resource identifiers. Behaviour must stay the same. The aim is readable code that keeps working when resources are regenerated, in line with the similar cleanup in other home fragments.

Right now the fragment calls findViewById with hard-coded integers throughout. setupCategoryItem uses 2131296989 for the icon ImageView and 2131298324 for the title TextView. initView uses 2131298458 for the PrintCategoryView, and 2131296487, 2131296488 and 2131296491 for the three cards, each paired with its own LabelClickAction index of 0, 1 or 2. These literals only work while the generated R values happen to stay the same. Any change to the resource set can shift them, and the code would then find the wrong view or null without any compile error. I map each literal to its named identifier: iv_icon, tv_title, view_printer_category, card_label_printing, card_pdf_printing and card_pictures_printing. For this I import com.pelvelix.newprint.R.

I'm deliberately keeping the scope to view IDs. The drawable and string literals passed to setupCategoryItem (2131231164, 2131820643 and so on) stay numeric for now. From the numbers alone I can't say with confidence which named resource each one is, and a wrong guess would quietly change an icon or a label. Those can be handled in a separate pass once I've checked them against the resource tables. The existing null checks on the icon, the title and printCategoryView stay as they are, because the comment says the category view may be missing from the layout.

The card-to-index order has to stay exactly as it is: label is 0, PDF is 1, pictures is 2. Each name also needs to be confirmed to resolve to the same view the literal did. This probably matters most for tv_title and iv_icon, which may be shared across several layouts. A test should check that each card shows its expected icon and title and sends the correct LabelClickAction index when clicked. It should also check that setShowPaper(true) and the "normal_label" paper type still reach the category view.